In SoaActivity, the branch that chooses between a direct remittance fetch and a per-teller load gives both task instances the one-letter name `l`. The method is hard to read. The names should say which task runs on each path, and the behaviour should stay exactly the same.

Right now the method checks whether the address contains any of several branch markers. On a match it builds a RemittedcashSync1 with this as both context and callback and calls execute() with no arguments. Otherwise it builds a LoadUserTellerSync and executes it with MainActivity.user.getTellerdata(). Both locals are called `l`. That compiles because each lives in its own block, but it hides which task is in flight and can be mistaken for the digit 1. I'll rename them to remittedcashSync1 and loadUserTellerSync after their types. That matches the naming clean-up in the neighbouring activities, such as datef and datePickerDialog.

I am leaving the long address condition, the constructor arguments and the execute arguments alone, so control flow and results stay exactly as they are. Nothing outside these two blocks refers to the locals, so no other code needs to change. A behavioural test would only confirm that a matching address still triggers RemittedcashSync1 and any other address still triggers LoadUserTellerSync with the teller data. Compiling is the main check.